DeviceRepository no longer compiles against the current shared code. It imports the network call helper and DevicePreferences from packages that have been relocated. It also calls preference and API members that have since been renamed or reshaped: the device-config getter, the device id accessor, the operating-system response field, and the search request's model field. The repository needs to build again and keep the same behaviour. That means fetching the OS name, registering devices, listing registered devices, falling back to a search by device model, and resetting registration.

Right now DeviceRepository wraps each API call in callApi, which it imports from the old network package. It reads state through DevicePreferences from the old preferences package. It calls getDeviceConfig(byLevel) and getDeviceId(), returns response.operatingSystem straight from getOperatingSystem, and builds the fallback search with request.copy(model = ...). The other repositories are moving to app.network and app.prefs. Across the codebase the preferences API has settled on getOrCreateDeviceUniqueId and deviceUniqueId, so this class is now referring to symbols that no longer exist in that form.

My fix is to import app.network.apiCall aliased as callApi. With the alias every call site keeps its body. This follows what RankingRepository, LoginRepository and ReferralRepository are doing. I could instead switch to safeApiCall as some sibling classes do, but that might change how errors come back, and I want no behaviour change. The getDeviceConfig calls, including the one in resetRegistration, become getOrCreateDeviceUniqueId(byLevel). getDeviceId becomes a read of the deviceUniqueId property. The operating system is now an object, so I return its name with a safe call. That keeps the String? return type and still yields null when the field is missing. The search request's model field is now called queryText, so the fallback copy sets queryText to Build.MODEL.

Some edge cases are worth checking. resetRegistration probably relies on getOrCreateDeviceUniqueId(true) having the same side effect the old call had, so that needs a look. A null operatingSystem should still give null. A test should pin four things. fetchOperatingSystem returns the name, or null. registerDevice and fetchRegisteredDevices pass the preference value into their requests. When the first search comes back empty, a second search runs with queryText equal to the device model.